The equipment screen is calling store methods that no longer fit the current store API. Leaving the screen should clear the "new" flags on all items. The "wear all" button should equip the best gear. The red dot on an item should show when the item is new or can be starred up right now. Today these are wired to filter and marking calls that do not do this.

Today OutEquipScreen's DisposableEffect resets the saver's filter with setFilter(AcceptAllFilter.ACCEPT_ALL) on dispose. wearAll calls equipAll. The highlight in addEquipItems shows when equipment.new is true or saver.isMarked reports the item. None of this gives the behaviour wanted: new flags are never cleared on exit, and the highlight follows a marked state rather than whether a star-up is possible. Other screens such as EquipManageScreen are moving the same way, so they now pass AlwaysTrueFilter to markSeen. Renames elsewhere (roles, inBattle, gameCore) suggest the shared holder API is being reworked as a whole.

I switch dispose to markSeen(AcceptAllFilter.ACCEPT_ALL), so every item is marked seen. I switch wearAll to autoEquipBest, still launched on Dispatchers.Main. The red dot condition becomes equipment.new || canStarUp(equipment). The Unit key still runs the effect once per entry, and I update the comments to match. canStarUp is evaluated per item during composition, so it should probably be cheap. A test should check three things: new flags are cleared after leaving the screen, the dot shows for a star-up-able item that is not new, and wear all picks the best items.